The Robolectric suite checks what dialogs and screens do but not how they look. A dialog whose title, message and button overlap or collapse to nothing would still pass. A toolbar whose title is dark on the dark bar would also pass. I want tests that fail when a dialog's parts are not laid out top to bottom with real size on a phone-sized screen, and when a toolbar title is not white. These are layout and theming regressions a user would see at once.

The shared test helpers hold the backend rule and idleUntil, which sleeps on the main looper until a condition holds. Nothing inspects the laid-out view tree. Robolectric's default graphics mode gives text no real measured size, so a size check only means something when the test itself asks for NATIVE graphics and a concrete qualifier such as w360dp-h640dp-xhdpi. I'll note that requirement in the helper's doc comment, not try to enforce it.

For ordering, I first idle the main looper briefly so the window draws a frame. Then I walk the views in the order the caller gives. Each view must have positive width and height. Each view's top, taken from getLocationOnScreen so that views in different parents compare on one axis, must be at or below the previous view's bottom. Equal values are allowed, so touching views pass. Failure messages name the view by its resource entry name. That assumes every view passed in has an id, which holds for the dialog title, message, image and button call sites. Comparing vertical order is enough for these stacked dialogs, and it avoids pixel-exact positions that would break on small style tweaks.

For the bar, the practical visible check is the title's current text color. I'll find the Toolbar's single TextView child and assert it is Color.WHITE. single() makes a missing or extra title fail loudly. Callers are the address search, saved-address and receipt screens, plus the permission, justification and error dialogs. The permission test also checks that each home tab label stays on one line at 360dp.